When someone shares a contact card and the receiver saves it, a receipt comes back to the sender. That receipt should land in the sender's contacts tab of the message center. It should show the receiver as the title and "已接收：" followed by the card's name as the content. Nothing in the contacts service tests checks this path today. A change to cloud message handling or to how the contacts tab lists messages could quietly break it. I want a test that proves a receipt arriving from the transmit layer ends up in that tab and is displayed this way.

The contacts service tests cover creating contacts, properties such as personal and work emails, and searching. None of them touches the sharing round trip. On the receiving side, `CloudMessageHandler.transMessageReceived` takes a `TransmitEvent` of `TransMessage`s and probably turns a body whose `action` is `receipt` into a message-center `Message`. `MessageCenterAccessor.getListDispParam` then decides how that message is listed. Both look like existing production code. So what is missing is coverage, not behaviour, and I expect no production file to need changing. If the test fails, that is a real bug to chase separately.

I want to drive the real entry point rather than insert a `Message` directly. Inserting one would only test the accessor and would skip the handler's mapping of sender, subject and action. So I build a `TransMessage` the way the transmit monitor would after fetching one. It gets a subject of "Carol" (the card's name), a sender id "10000002" and a sender map from that id to "Bob" (the receiver), and a body with `action` set to `receipt`. The monitor also fills in a message id and a receive time. Those setters appear not to be public, so I go through `PrivateUtil.invoke` with `setMsgid` and `setReceiveTime`. I use a fresh `DataStoreUtil.createGlobalID()` so the id cannot collide with other tests or be dropped as a duplicate. A missing receive time could also upset ordering or storage, so I set it to now.

The handler may do its work asynchronously, so I poll with `LocalStart.waitFor` for up to 10000 ms. I return null while the query comes back empty. The query is `groupid = 2 and biztype = 5`. I take those to be the contacts tab's group and the card-receipt business type, but I should confirm them against the constants the handler uses. If the handler stamps different values, the test will time out and report "in the contacts tab" instead of passing by accident.

A test that only checks the message was stored would still pass if the tab showed the wrong text. So I also assert on the display. The title of the `ListDispParam` must be "Bob", taken from the sender map rather than the raw sender id. The first content cell must be "已接收：Carol", which ties the card's name to the received label. Together these pin down both where the receipt goes and how it reads.

The test needs imports for the handler, the accessor, `MessageCenter`, `ListDispParam`, `Message`, `TransMessage`, `TransmitEvent`, `DataStoreUtil` and `PrivateUtil`. `Date` and `Arrays` are probably already imported elsewhere in the file, and I should check that. One open question is whether earlier tests leave messages in the same group and type. If they do, `got.get(0)` might not be this receipt, and I would have to filter by the msgid I generated.